The product request and bean classes declare their properties in PascalCase (Id, ConsultCategoryId, IsEap, Price and so on) because those are the JSON keys the server uses. That clashes with Kotlin naming conventions and makes call sites read oddly. Properties should follow camelCase, while the JSON sent and received stays exactly the same.

Right now ExpertProductAddReq holds all of its fields as plain PascalCase vars: Id, ConsultCategoryId, CompanyId, IsEap, ConsultSubCategoryId, ConsultTypeList, ExpertId, Name, Price, IsPublish, Description and CouponList. Gson probably serialises the request by reflecting on the backing field names, so those names double as the wire keys. That is the only reason they look like C# properties. If I just rename them, the JSON keys change and the server stops recognising the body. So I will give each property a camelCase name and pin its old key with a @SerializedName annotation holding the exact previous spelling. Renaming only the Kotlin side is simpler than adding a global naming policy to Gson, because a policy would also affect every other class that Gson touches.

Types and defaults stay as they are: isEap and isPublish remain non-null and default to false, and price is still a String. The same rename is needed in ProductItemBean, SingleExpertProductBean and ExpertProductListBean, including the Parcel constructors of ProductItemBean and ExpertProductListBean. Every call site that assigns or reads these properties also has to be updated. A test should serialise a populated request and check that each key, such as "IsEap" and "CouponList", comes out exactly as it did before.